Several small reliability problems in the live values display screen need fixing. A failed CSV write leaves a partial file behind. A failed graph PDF export leaves a stray PDF and never tells the UI that the export ended. Repeated taps showing the top bar can let an earlier hide timer fire early. Stopping logging never clears the "saving anyway" state. Each failure path should clean up and leave a consistent state.

In the CSV export, if fileOutPutStream.write throws an IOException, the code only prints the stack trace. It then closes the stream, so a truncated file stays on disk and could later be shared as if it were complete. I want to delete `file` in that catch. The graph export runs GlobalFunctions.saveGraphPDF on a background runnable. On an IOException it also just prints the trace, so graphImage.pdf under the external storage directory may stay half-written, and barHandler is never told. I delete that path and send what3 is probably the failure message, 2, on barHandler. I still need to check what barHandler's case 2 does, so the dialog or spinner actually closes.

makeTopVisible builds a new Handler on every call. The comment says the bar should hide 5000 ms after the last call. But a runnable posted on the previous Handler is never removed, so an older post can hide the bar early. If hidingTimer is non-null, I call removeCallbacks(runnable) on it before replacing it. That is simpler than reusing one Handler, because other paths null the field. In the stop-logging block, setLoggingForSave(false) is called twice and setSavingAnyway is never reset. That looks like a copy-paste slip, so I replace the second call with setSavingAnyway(false). Tests should check that no file remains after a simulated write failure, that message 2 arrives on a PDF failure, and that the bar stays visible for the full delay after repeated calls.